The memo view model still reads SyncManager's sync and transition state through function calls, but SyncManager exposes that state as properties, so the notes screen's view model no longer matches it. The view model should read the state the way SyncManager now offers it, so the app builds and memos keep reloading after sign-in, sync completion and sync-settings changes, while transitions stay respected.

Right now MemoViewModel calls SyncManager.isTransitioning() and SyncManager.isSyncing() in five places. These are the early-return guard in the auth collector, the isSyncing collector and its guard, the guard in the syncSettingsChanged collector, and the check at the top of loadMemos. SyncManager presents these as flows that are probably read-only properties, so the calls with parentheses no longer match its API. The fix is to drop the parentheses at every site and keep reading .value on isTransitioning and collecting isSyncing. I keep the guard in each collector even though loadMemos checks again, because the settings collector swaps the repository before it reloads, and that swap has to be skipped during a transition too.

The behaviour stays the same. During a transition, loadMemos returns without touching isLoading, and the next auth, sync or settings event triggers the reload. Other callers of SyncManager, such as a todo view model, probably use the same old call style and need a look. A test should check that loadMemos does nothing while isTransitioning is true, and that isSyncing going to false reloads memos.